Serialization across the app goes through a local JsonParser wrapper in the `json` package. We want every call site to use Gson directly, which the project already depends on. The JSON that gets stored and passed between screens should stay the same, so saved config and intent extras still parse.

In the splash screen, the app config is serialized with `new JsonParser().toJson(appConfig)`. The resulting string is committed to default shared preferences under "appconfigDatas" and also written to SecurePrefs under the same key. LoginActivity writes that same key in the same way. The adapters and the alert and map screens follow the same pattern to build "objectJson" and "serviceAlertInfo" extras, and the map screen also reads one back with `fromJson`. The wrapper adds a layer of indirection that we don't need. I'm swapping it for `com.google.gson.Gson` at each call site. The method names and signatures match, including `toJson(obj, Class)`, so this is a direct substitution. I'm not routing everything through a single shared helper.

The main risk is output drift. If JsonParser configured Gson in any non-default way, such as field naming, null handling or type adapters, then a stored "appconfigDatas" value written by the old code might not read back the same. That needs checking. The change has to cover every importer of `json.JsonParser`, including the files I haven't listed here. After that, the wrapper can probably be deleted. A test should round-trip an appConfig object and compare the stored string against what the old code produced.